The Library tab helper in LibraryTest spells out the long fragment-manager lookup for the currently displayed fragment twice. It is noisy and easy to get out of step with how the rest of the test finds that fragment. It should read as plainly as the other helpers and use the same lookup.

Right now libraryTab is a static method. It casts home.getSupportFragmentManager().findFragmentById(R.id.frame_fragment) to StoreFragment and calls selectMenuItem(5). Then it repeats that whole lookup to walk the child fragment manager's fragments for a LibraryFragment, and throws an AssertionError with "no library tab" if none is found. The duplicated chain is the only problem. The behaviour itself is fine.

I'll route both lookups through shown(home), which returns the fragment in R.id.frame_fragment. That helper is probably an instance method, so libraryTab has to drop static. Any caller in a static context would then break, so I still need to check the callers, though they are probably instance test methods. The cast, the selectMenuItem(5) call, the LibraryFragment search and the assertion message all stay as they are. Existing tests that open the Library tab should pass unchanged, and they already cover this helper.